Several test classes each carry their own copy of the logic that logs in a freshly registered account and pulls out its id, and several carry their own copy of a JSON-parsing shortcut. The copies disagree: one takes the id from the "loginId" field, the others from the nested user info. The test suite should get a user's id, and parse replies, in one consistent way.

In this account test, idOf logs in with the phone and md5 of "secret1", then runs a regex for "loginId":(\d+) over the raw reply and returns the digits. ActivityManageTest has its own idOf that instead reads object.perUserInfo.id through Gson. ActivitiesTest and PersonalTest repeat that same login-and-parse inline, and ActivitiesTest, PersonalTest and PostsTest each declare a private json(text). I want one protected json and one protected idOf in AppTest, next to registerAccount, which already uses the "secret1" convention. For idOf I pick the perUserInfo.id path because most of the copies use it. The regex version also breaks if the id ever comes back quoted or if the field moves.

Here I only delete the private idOf and the now unused Matcher and Pattern imports. The calls then bind to the inherited helper. The other classes drop their copies along with whichever of the JsonParser and md5 imports they no longer use. It is worth checking that follow and the other callers still pass phones from registerAccount("secret1"). The existing account tests that call idOf should keep passing as the check.